The payment screen (PaymentFragment, layout seller_pass) and the tour form both need a view binding, but the class under the name app.databinding.TourFormBinding today holds only the tour form's views: the name, description, price, quota, duration and start-time inputs, the location field, the save button and the images list. Code for the payment screen that reads its amounts, payout method, request status and payout-method buttons through that binding cannot work. The payment screen should get a binding under that name that matches its own layout. The tour form screens must keep every view they use today.

Right now app.databinding.TourFormBinding wraps the tour editing form. It holds the root ConstraintLayout, a TextView wired to TourActionListener kind 1, a back-arrow ImageView, a MaterialButton for saving, a FrameLayout overlay, six EditTexts (quota, description, duration, start time, name, price), an AutoCompleteTextView for location, a LottieAnimationView and a RecyclerView for images. PaymentFragment does not use it. It builds a SellerPassBinding from twelve views found in its inflated layout: one ImageView, four ImageButtons, one LottieAnimationView and six TextViews, the last of which is R.id.tv_total_amount_plat.

I need the payment screen's binding to go by the app.databinding.TourFormBinding name. Payment-side code probably reads these views through that name and through descriptive field names, and the current class has none of those fields. So I will rewrite this class to describe seller_pass. Its fields will be imgBack, the four lupa buttons (btnLupaMenos, btnLupaMas, btnLupaParaMenos, btnLupaParaMas) and loadingAnimation. It will also hold six TextViews named for what they show: tvRequestPayment for "Solicitar pago", paymentMethodText for the selected PayPal account or masked CLABE, requestAmountText for the sum of pending requests, requestStatusText for the newest pending request's status, availableAmountText for the generated amount, and debtText for the seller's adeudos.

The tour form still needs its own binding. I will not add payment fields next to the tour fields in one class. That would mix two unrelated layouts, and every caller would pass nulls for half the constructor. Instead the existing tour binding moves unchanged into its own class in a separate package, V3. The tour code that imports it needs only a one-line import change: the form fragment, the time-picker handler, the tour callback and the failure handler. Their field access stays the same. PaymentFragment switches its field, getBinding and constructor call from SellerPassBinding to the new class. Whether SellerPassBinding is still needed anywhere else needs a look.

The constructor order is where this can quietly break. PaymentFragment passes textView through textView6 in the order its findViewById calls resolve them, ending with tv_total_amount_plat. The parameters must follow that order exactly: tvRequestPayment, paymentMethodText, requestAmountText, requestStatusText, availableAmountText, debtText. All six TextViews have the same type, so a swap would still compile and would put the debt in the available-amount slot. The order in which the body assigns the fields does not matter, as long as every final field gets its matching parameter. Alongside this, CompletionsBinding gets requestsList as a second name for its recyclerView, the same way loadingView already names loadingAnimation, because PaymentRequestsFragment reads it under that name.

Edge cases are limited. getBinding still throws when binding is null, so callbacks that arrive after onDestroyView behave as before. The root cast to ConstraintLayout is unchanged. I also need to make sure nothing in the remaining files still imports app.databinding.TourFormBinding expecting tour fields. Any such file would now fail to compile, which is at least loud.

A test should inflate seller_pass, build the binding the way PaymentFragment does, and check that each named field is the view with the expected id. debtText should be tv_total_amount_plat, availableAmountText tv_total_amount, requestStatusText tv_previous_payments, requestAmountText tv_gastos, paymentMethodText tv_card_number and tvRequestPayment tv_add_card. A separate test should check that the tour form still binds its inputs through the moved class, and that requestsList and recyclerView in CompletionsBinding are the same view.